Two comments in the home tab code are hard to parse. One is the note on the AndroidView factory about the fragment container and tag. The other is the note on the header animation's lifetime. Readers misread what happens to the old fragment and when the animation stops. The comments should be reworded plainly, with no behaviour change.

In HomeTab, the comment above the AndroidView factory ends with "the fragment an earlier view or the system's restore left under the tag goes." That leaves the verb dangling, so it is unclear what removes that fragment, or when. The factory generates a fresh id with View.generateViewId so each created view gives the fragment transaction a unique target. I want the comment to say that this transaction first removes any fragment an earlier view or a restore left under the tag. That only holds if the transaction really does a remove before adding. I still need to confirm that in the factory body before I commit to the wording.

In HeaderMessage, the note before awaitCancellation says leaving the header "or a new number ends this animation, not only its end." It reads like a riddle. The intent is probably that the animation is tied to the effect's lifetime: cancellation when the header leaves or the number changes runs the finally block. I'll state that directly. These are comment-only edits, so no test applies. The separate import reorder in a test file is unrelated cleanup.